Two bugs on the storage/decoction chooser screen. When the selected decoction type is any paste (gaofang) variant other than code "33", its cached money is not cleared on reset. The expand arrow also always rotates to 180° and never turns back when the panel collapses. Both should behave correctly.

In the reset branch, the keli and wanji types are compared against named constants, but the paste case is a literal "33".equals(cacheDecoctionCode). So if the cached code is another member of the paste family, gaoFragment.clearMoney() never runs and stale money stays on screen. I want to test membership in the paste group collection, TYPE_GAOFANG_GROUP, instead. That covers every paste code in one place and keeps "33" as a member. I still need to check that the group really contains "33" and is populated before this runs.

For the arrow, the toggle flips expanded and then always animates rotation to 180. After the first expand the arrow stays put. I'll base the target on the already-flipped flag: 180 when expanded, 0 when collapsed. A test should check that the arrow's rotation alternates across toggles. It should also check that a non-"33" paste code clears the money.